In CommonTextView, the public methods setLeftImg and setRightImg take their image argument under the confusing, misspelled name mDeswable. It looks like a typo and wrongly suggests a member field because of the "m" prefix. The Javadoc and the IDE hints show that name to callers. The argument should get a clear name, and behavior must not change.

Today setLeftImg sizes mLeftImgView to defaultWH with a right margin of defaultMargin, then sets the drawable. setRightImg sizes mRightImgView to 50 by 50 raw pixels and sets the drawable. Both name the Drawable argument mDeswable, and the @param tags repeat that name. The "m" prefix is the convention this class uses for its fields, such as mLeftImgView and mRightImgView. So the argument reads like a field, and "Deswable" is hard to read. I'll rename it to drawable in the signature, in the body and in the Javadoc @param of both methods, so the docs and the code agree.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so existing callers and overloads are not affected. Nothing else should need editing, though other setters in the class probably use the same odd name and are worth a look. The raw 50-pixel size in setRightImg does not scale with screen density. I'm leaving that logic alone here to keep this change behavior-neutral. No new test is needed beyond confirming that the code compiles and the images still render as before.